Laquesis forgets the variants and flags it fetched as soon as the process ends, so a start without the network leaves every experiment empty. Fetched definitions should be kept in the library's database and read back on the next start, so offline launches still get the last known variants.

To read kept definitions back at init, the library's database singleton in LaquesisDatabase.getInstance has to actually open. Today it builds the instance with Room.a, then .b and .d. Those names are unclear, and they are probably not Room's builder API. So nothing in the library can obtain a working database yet. I'll use Room.databaseBuilder with the application context, the LaquesisDatabase class and "Laquesis.db". Then addMigrations with MIGRATION_1_2 through MIGRATION_6_7, then build(). Everything else in the synchronized singleton stays as it is: the application context, the ignored config, and the first instance being reused.

Switching to an in-memory database would not survive a restart, which defeats the purpose. The DAO interfaces the local data source calls also need to exist, and init needs to read kept tests and flags before it fetches. Room refuses the main thread, so the test should run database work on a separate thread. It should pin down that a test written to the store comes back as the variant after an init that cannot reach the server.